The field that holds the screen width is spelled `displaywidth` in this activity and in the other answer-popup activities. Its partner is spelled `displayHeight`. The mismatch reads like a typo and makes the fields awkward to search for. Rename the width field to match camelCase in every activity that uses it, with no change in behaviour.

In this activity, `displaywidth` is set from `dm.widthPixels` in setup. `displayHeight` is set from `heightPixels` minus `statusBarHeight`. Both are then passed into the `LinearLayout.LayoutParams` of the `AnswerView` inflated from `popu_answer` for the full-window `PopuDialog`. Only the casing is wrong, and the same field with the same lowercase spelling appears in ZhuGuanTiTestActivity, FinishTopicActivity and KaoDianTestJuanActivity. I rename it to `displayWidth` in all four together so the naming stays consistent. I leave the repeated code as it is, because pulling it into BaseActivity would change more than the naming fix needs.

In this file, the rename touches the declaration, the assignment and the layout-params call. Each field is package-private and declared on its own activity, so other classes in the same package could still reference it. Still, I need to search the project for any other `displaywidth` reference, such as a subclass or another activity, because any missed one would fail to compile. Values and order of initialisation stay the same. A compile check, plus confirming that the answer popup still fills the window, is enough testing.